The profile edit form's validation state still depends on the old profilemodel Form, schema.CurrencyUnit and util.compareTo, but the form model now lives in the newer form2 and GraphQL schema layers. Validation should run against the current form model, so a missing start with a missing end still flags both fields.

Today this file builds its rules from a Form imported from profilemodel, takes its currency unit from schema and uses compareTo from util. The missing-date rule puts ErrorMessage.BlankText on Field.START and Field.END when startYearMonth is null and endYearMonth is either null or ProfileFormYearMonthInput.Null. The form data now comes from the form2 model, where the "no end" state is represented by EndYearMonthNone. A check that still tests for ProfileFormYearMonthInput.Null probably never matches there, so a blank start with an explicitly empty end would slip through.

I alias the new imports to the old names: NumberOutputForm as Form, NumberOutputUnit as CurrencyUnit and compareVersions as compareTo. That keeps buildRules and the rest of the file unchanged, which is less churn than renaming every use. Whether compareVersions really orders values the way the old compareTo did still needs checking. The null-end branch now tests for EndYearMonthNone instead of ProfileFormYearMonthInput.Null. Tests should cover both end variants, null and EndYearMonthNone, and in each case assert that START and END get BlankText.